The base ad controller sends its shown, reward, click and error events through a tracker type from the separate ads2 package. To make the call it casts whatever listener it holds to that outside type. So the core ads package cannot stand alone: its event contract lives somewhere else, and any listener that does not come from that package fails at the cast. I want the four event callbacks (flash show, flash click, flash reward, revenue) defined next to the ad listener in the ads package, and the controller to rely only on that. Behaviour must not change: same events, same order, same null skipping.

Today notifyShown, the reward path, notifyClicked and notifyError in BaseAdController all follow one pattern. Each reads the listener from the ListenerHolder in the controller state, casts it to AdListener, and if it is not null casts it again to AdEventTracker from app.ads2 to call trackFlashShow, trackFlashReward, trackFlashClick or trackRevenue. Each then does the same for getSlot(). AdEventTracker is the only reason for the app.ads2 import. The callbacks have to be declared somewhere, and right now that place is outside the package that owns the controller.

I want an AdSlot interface in app.ads that extends AdListener and declares those four methods with the same signatures. trackRevenue takes the NativeAdLoader and the y0_2 value. The controller then casts to AdSlot, and the app.ads2 import goes away. I could instead give AdListener the methods directly and drop the second cast. But AdListener is the type the holder and getSlot already use as a general marker, and a separate sub-interface keeps that marker free of loader-specific calls. I could also retype the listener field and getSlot to AdSlot. That would reach into ListenerHolder and every caller, so I am keeping this step to the casts.

The casts are still unchecked, as they are now. Whatever ends up in listenerHolder.listener or comes back from getSlot() must implement AdSlot, or the call throws ClassCastException where it used to throw on AdEventTracker. The classes registered there probably still implement AdEventTracker and need a look, so they can implement AdSlot instead. Any other code that casts to AdEventTracker should move the same way. The null checks, the order (holder listener first, then slot) and the reward path's rule that listeners run after the state update all stay as they are. notifyError still reports through trackRevenue with the error value, and I am not changing that mapping here.

A test should register a recording AdSlot as both the holder listener and the slot. It should check that each notify method calls the matching track method once on each, holder listener first, with the controller passed as the NativeAdLoader and, for notifyError, the same y0_2 instance. A second case with a null listener and a null slot should show that nothing is called and nothing throws.